When the rule topic session is closed and closing the subscriber or the session throws a JMSException, the topic connection is never closed. The connection and its resources leak. Closing the session should always release the connection, even when an earlier close step fails.

Right now closeSession runs three steps one after another inside a single try. It clears the listener on topicSubscriber and closes it, then closes topicSession, then closes topicConnection. The outer catch logs any JMSException at SEVERE. If setMessageListener, the subscriber close or the session close throws, control jumps straight to the catch. The connection close is skipped and the connection stays open. The connection is the resource that matters most, and closing a JMS connection also closes its sessions and consumers. So it should be closed no matter what happened before.

I'll wrap the subscriber and session steps in an inner try and close topicConnection, still null-checked, in its finally. The existing outer catch stays as it is and still logs. If both the inner step and the connection close throw, the connection's exception replaces the earlier one. That is acceptable here because only one is logged anyway. I considered giving each step its own try/catch, but that is more churn than needed. A test should make the subscriber's or the session's close throw and then verify that the connection's close is still called and the error is logged.